The appwall activity test assumes the list shows exactly three titles right after loading. It should also accept five. It should then confirm that the five apps come in pages of three, with a further campaigns request sent on reaching the bottom, so that paging is actually covered.

Right now the test waits until the list adapter has more rows than footers and checks that settings were fetched. It then asserts exactly three titles, based on adLimit 3 from the unit's settings. After that it scrolls by 5000, waits for five titles and checks that the fifth is "App 105". That exact count of three is brittle. On a tall enough screen the list probably reaches its bottom straight away, the next page loads before the check runs, and the first count reads five. So I relax it to accept three or five and keep the message.

The relaxed check no longer proves that paging happened, so I add one. After the five titles appear, the server log should hold at least two requests starting with "GET appwall/campaigns". I use at least two, not exactly two, because an extra fetch near the bottom is harmless. The shown-report wait and the later button checks stay as they are.